The add-media action in the app.media package refers to types with unclear names: the state holders are typed `h1_2`, the host is `o0_2`, the scope is `gu.y_2`, the callable interface is `wt.a_2`, and it returns `gt.p_2.a`. Reading it gives no hint of what these are. That makes it hard to review or change safely.

I want this class, and the launch and reset lambdas beside it, to use the real Compose, Fragment, coroutine and Kotlin function types. Behaviour must not change: the upload-in-progress toast, the silent no-op when there is no host, and the unit return value all stay as they are.

Today `UploadToastLambda.invoke` reads the captured `uploading` holder. If it is true, it shows the toast "作品上传中" and stops. Otherwise it checks the stored `activity`, does nothing when that is null, and when it is present hands a picker handler all the captured upload state. It always returns `gt.p_2.a`. The logic is fine. The trouble is the names. `h1_2` is used as a holder with `getValue`, which is exactly `MutableState`. `gu.y_2` is the coroutine scope the sibling classes launch into. `wt.a_2` is a zero-argument callable with `invoke()`, and `gt.p_2.a` is the unit value.

I will retype these in place to `MutableState`, `Fragment`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I will not wrap them behind aliases or helper interfaces, because that would just add another layer of unclear names. The `activity` field actually holds a `Fragment`, despite its name and the local `fragmentActivity`. I will keep those field and local names so the constructor callers stay untouched; renaming them can wait for a separate pass. `r2_2` stays as it is for now. Its meaning, an int-like counter read with `k()` and written with `l()`, is plausible, but I am not confident enough to retype it here.

The same retyping has to land in `LaunchUploadCoroutine`, `LaunchMediaCoroutine`, `MediaLoadCoroutine` and `ResetStateLambda`. They share these holders and the scope, and the types have to line up across constructor calls. In the launchers, `gu.b0_2.w(scope, null, null, body, 3)` becomes an explicit `BuildersKt.launch` call. That call uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the 3 mask's defaults stand for. The picker handler built inside `invoke` takes these same holders as arguments. Its parameter types probably need the same update, and I still need to check them along with any other callers of these constructors.

The edge cases to preserve are the two early exits. While uploading, only the toast shows and the picker never opens. With a null fragment, nothing happens at all, not even a toast. Tests should pin down three things. With uploading true, `invoke` shows the toast and builds no handler. With a null fragment and uploading false, it has no visible effect. In every branch it returns `kotlin.Unit.INSTANCE`. A compile of the dependent classes confirms the types agree.